Deleting a comment or reply from the comment detail page acts at once, with no confirmation, and it only changes what the page shows: the comment is never deleted on the server, so it comes back on the next load. A delete should first ask the reader to confirm. Once confirmed, it should remove the item from the server as well as from the page. Cancelling should leave everything as it was.

In `CommentDetailFragment`, `itemActionListener.onDeleteClick` currently records the item in `result.deletedComments` straight away. If the item is the page's own comment, it calls `onBackPressed()`. If it is a reply, it removes the reply from `data.hotReplies` or `data.replies`, decrements `comment.mCommentCount` and calls `show()`. None of this asks the reader first, and nothing tells the backend, so the deletion only lasts as long as the page. The comment section fragment has the same gap. I am giving both the same fix so the two screens behave alike.

My plan is to route the tap through `CommentDeleteManager.getInstance(getContext())`. It shows a delete confirm, and all the existing handling moves inside the confirm callback, together with a `deleteComment(item.mId)` call to the server. Putting everything in the callback means a cancel leaves the result, the lists and the count untouched. It also means the host never hears of a deletion that did not happen. I keep the existing branches unchanged. Deleting the top comment still closes the page, and since it is recorded in `result.deletedComments` before going back, the caller still learns of it. I send the server call before the local update, so it goes out even when the page closes. A test should start signed in, seed one of the reader's own comments on the server, and tap delete. It should check that the "Delete this comment?" dialog appears, tap Confirm, and then check that the comment leaves both the list and the server's stored comments.